When the server refuses a registration that went fully through an external ASM, undoing it on the ASM should walk the registered entries, deregister each, and report success (null). It does not do this today. The key should not be left behind on the ASM.

Today abortNext increments abortIndex and keeps calling abortRegistrations while abortIndex is at most registrationIndex. That bound assumes registrationIndex points at the last registered entry. Once every AAID has registered, though, registrationIndex equals the number of AAIDs. So the walk goes one step past the end and reaches for an entry that does not exist. The abort therefore probably fails or errors out instead of finishing with "ASM Abort Completed." and a null result.

I'll keep the inclusive registrationIndex bound, which a partial registration still needs. I'll also stop once abortIndex reaches getAaids().length. That caps the walk at the last entry without changing how registrationIndex is counted elsewhere, which could affect other paths. The field and method comments should state this end condition.

A test should register one AAID through the ASM and confirm a key exists. It should then drive the authenticator manager's onOperationResult with a refusal code, 1498 in the test. It should assert that the callback gets null and that the ASM's keys are empty.